The diagnostic polling graph code talks to the graphing library through short, unclear names such as `com.a.a.b`, `com.a.a.a.d` and calls like `a(0)`, `c(...)` and `g(true)`. Nobody can tell what these calls do to the graph without guessing. The code also cannot be checked against the library's documentation. I want the graph setup, data append and clear logic written against the graphing library's normal, readable classes and methods. The graph should look and behave exactly as it does today. The fragments that draw polling graphs should all use the library the same way.

This fragment keeps three pieces of graph state. The first is a graph field of type `com.a.a.b`. The second is a series of type `com.a.a.a.d<com.a.a.a.b>`, created empty at setup. The third is `elapsedSeconds`. The Clear Data handler empties the series with `a(new com.a.a.a.b[0])`. The polling case 1 adds the poll period divided by 1000 to `elapsedSeconds`. It then appends a point with `a(point, true, 5000)`. The display case 1 builds the graph, sets a title with a "TT333 Polling Graph" fallback, applies a label formatter built from two `NumberFormat`s, adds the series, configures the viewport and grid labels, and adds the view to `indicatorHolder`.

The problem is that every one of these calls uses a one-letter name. The overloads make it worse. On the viewport, `a(0)` and `a(true)` are different settings, and so are `c(...)` and `d(...)`. On the grid label renderer, `a`, `b` and `c` each mean something else. I have to infer the meaning from the argument types and the nearby comment. The only code comment is about the value that scales with the poll period, e.g. 500 ms gives 5.0. That tells me `c` sets the maximum X.

Working from that, `d(0.0)` is the minimum X and `g(true)` turns on manual X bounds. `f(true)` and `a(true)` are scrolling and scaling. `a(0)` is the background colour. On the renderer, `a(Color.WHITE)` is the vertical label colour, and `b(5)` and `c(6)` are the horizontal and vertical label counts. The formatter `a_2` maps to `DefaultLabelFormatter`. The series maps to `PointsGraphSeries<DataPoint>`, with `resetData` and `appendData`. Sibling fragments configure graphs with the same sequence, which confirms the mapping.

I could add local comments or wrapper helpers around the unclear calls. That would leave the code depending on names nobody can look up. Naming the real GraphView types and methods directly is simpler and keeps this file in line with the siblings.

Every argument must stay exactly the same. That means the 0 background, the 0.0 minimum X, and the poll period divided by 100.0 as maximum X. It also means `true` for scroll-to-end with the 5000-point cap on append, the empty array on reset, and the 5 and 6 label counts. The formatter keeps its current argument order, `formatY` then `formatX`. Whether those variable names match the constructor's parameter roles deserves a separate look, not a silent reorder here. `Double.parseDouble` on the poll-frequency text behaves as before. The fragment's superclass `android.support.v4.a.l` is also unclear, but it is outside this graph work and I leave it alone.

The other diagnostic fragments must move in the same step. These include the two-channel one with `ch1Series`/`ch2Series`, the one using `graphSeries`, and the one already importing `GraphView` under the old package. Otherwise some code would still name the old package. The build's dependency on the graphing library probably needs checking so that `com.jjoe64.graphview` resolves.

Automated checks are limited here. A useful test builds graph mode with a known poll period and asserts the result. Manual X bounds should be on, min X 0, and max X the period over 100, e.g. 5.0 for 500 ms. It should also check that appending keeps at most 5000 points and that Clear Data leaves the series empty.